The click listener that opens the About screen from the settings activity uses vague, boilerplate names like paramMineFuncSetting, paramView and localIntent. Give its parameters and locals clear, conventional names so the code is easier to read, matching the rest of the listener classes, without changing behaviour.

OpenAboutListener keeps a reference to the MineFuncSetting activity. On click, it builds an Intent targeting MineFuncAboutAiGou and starts it from that activity. The logic is fine. The problem is the naming: the constructor takes paramMineFuncSetting, onClick takes paramView, and the intent is stored in localIntent. These names say nothing about purpose and do not match Android's usual onClick(View v) convention.

I am renaming only. The constructor argument becomes activity to match the field it sets, the view becomes v, and the intent becomes intent. Using this.activity keeps the assignment unambiguous. The same renaming belongs in the sibling listeners, such as OpenSignManagerListener, LoginClickListener, LogoutClickListener, LoginKeyListener and the dialog listeners, so the style stays consistent. Because no signatures or behaviour change, callers need nothing new. The existing behaviour to confirm is that a click still launches MineFuncAboutAiGou.